In the owned-vehicles binding's `bind` method, the variable that holds the view ID currently being looked up is called `id2`, yet there is no `id` alongside it. The odd suffix makes readers look for a first variable that does not exist, and the explanatory comment repeats the confusing name. Rename it to a plain, self-explanatory name, comment included, with no change in behaviour.

Right now `bind` declares `id2`, sets it to `ViewIds12.progressBar`, and looks up a `LinearProgressIndicator` with it. If that lookup succeeds, it reassigns the variable to `ViewIds12.recyclerView` and looks up the `RecyclerView`. Whichever lookup returns null, the matching else branch passes the current value to `getResourceName` and reports "Missing required view with ID: " through `ErrorReporter2`. The reassignment is the point: the error names the view that was actually missing, and the comment above the declaration says so. The only problem is the name. There is no `id`, so the "2" suggests a second variable that is not there.

I'll rename it to `id` everywhere it is used. That means the declaration, the reassignment, both `findChildViewById` calls, both `getResourceName` calls, and the comment. I'll keep one reassigned variable rather than splitting it into two per-view constants, because the comment and the error reporting rely on that single changing value. I'm leaving `resourceName2` alone, since it is a separate local in a different branch. The LinearLayout cast and the constructor call do not touch this variable. No test needs new behaviour pinned. An existing check is enough if it confirms that a missing progress bar reports the progressBar resource name and a missing recycler view reports the recyclerView name.